Back navigation around the home screen is off. Home is kept as an entry on the fragment back stack, like any other screen, so the app has to treat one remaining entry as "nothing left". Home should instead be the permanent base of the screen container. From a screen such as an order detail, Back should go to the orders list, then home, then close the app, without ever leaving an empty container.

Right now onCreate shows the first screen through OnClickManager.showHomeFragment, which probably goes through replaceFragment and puts home on the back stack. That is why goBack and onBackPressed only pop when getBackStackEntryCount() is greater than 1, and onBackPressed otherwise finishes: popping the last entry would take home away. Anything that clears the stack entirely probably leaves a blank container, and the count is always one more than the screens actually stacked on home. I will add a HomeFragment under HomeFragment.Companion.getTag() directly to R.id.fragment_container in a plain transaction, without addToBackStack, and only when savedInstanceState is null. Then every back stack entry is a screen over home, and both checks become greater than 0. This is simpler than keeping the off-by-one everywhere.

showHomeFragment has to change with it. With an empty back stack, home is already showing as the root, so it should only replace when backStackEntryCount is above 0 and home is not already displayed. One side effect to accept is that the drawer is not closed in that case. I should still look at whether onScreenShown behaves correctly when the stack drops to zero entries. A test should walk back from an order detail to OrdersFragment, then to HomeFragment, and then check that the activity is finishing.